In HomePermissionsDialog, the flag for bit 2 of permissionFlags is named as if it meant "info", but it stands for the storage permission. Its tip is flTip2. The misleading name makes the permission check hard to follow. It should read as storage, and the dialog's behaviour should not change.

In onViewCreated, permissionFlags is tested with two bit masks. Bit 2 goes into a local called hasInfo, and bit 4 goes into hasLocation. If neither is set, an IllegalStateException is thrown. Otherwise hasInfo decides whether flTip2 is hidden or shown. Bit 2 means the storage permission, so "info" sends a reader looking for a permission that does not exist. That is the only problem. The logic itself is fine, so I am renaming the local to hasStorage, to match the hasLocation style, rather than adding a named constant or reworking how the flags are parsed.

All three uses are in this one method: the declaration, the neither-bit guard, and the flTip2 branch. The conditions stay exactly as they are. The throw for flags such as 0 or 1 behaves the same after the rename, and whether it should behave that way is a separate question that still needs a look. A test should pin the current behaviour. With flags 2, 4 and 6 the correct tips show or hide. With a value that has neither bit set, the same exception is thrown.